The Expeditions renderer can only run where its native library is present. Every renderer entry point is a JNI method, and the view that hosts the renderer loads the library unconditionally when the class initializes. On a plain JVM, such as a Robolectric unit test, class loading fails, so nothing that touches the renderer can be constructed or exercised. I want the renderer to keep working when the library cannot be linked: create, render, pause and resume, message passing, queries and AR frame updates should all behave sensibly in-process, so higher-level flows can be tested without a device.

Right now every `native*` method on `ExpeditionsRendererNativeImpl` is declared `native`. The surrounding Java passes a `long` handle into each one except `nativeInit`. That handle comes from `nativeInit`. The static block in `ExpeditionsRendererNativeView` calls `System.loadLibrary("expeditionsrenderer")` with no guard. Where the library is absent, the `UnsatisfiedLinkError` from that block breaks initialization of the view class. Any later call into an unbound native method would fail the same way. The cause is the hard dependency on the shared object, not anything in the Java logic.

I'll give each method a Java body with the same signature and visibility, so no caller has to change. The real work goes into a single helper, `ExpeditionsRendererStandIn`, which keeps per-handle state in-process. I could have extracted an interface and injected either a JNI or an in-process backend, or caught the link error at every call site. Both would touch many callers and add branching to code that already works. Keeping the method names and shapes means the rest of the class still reads the way it did. The static block in the view then wraps `loadLibrary` in a try/catch and logs a warning instead of failing.

Methods with real behaviour delegate to the helper. These are init, destroy, frame-dirty, pause and resume, message polling and sending, sync and async queries, render, adjust-object UI, camera intrinsics, headphones, pose, stage transforms and AR frame updates. `nativeInit` only hands over the class loader, the context and the trailing byte array. The client, the ints, the booleans and the long are not used in-process. Readiness becomes "the helper has state for this handle", so `nativeIsRendererNotReady` is true for a destroyed or never-created handle.

Some methods have nothing meaningful to do in-process, so I give them trivial bodies. `nativeGetAdjustObjectConstants` returns an empty array. `nativeHasArObjects` returns false. `nativeRefreshViewerProfile` and `nativeSetupDepthPoller` do nothing. `nativeGetCameraTextureId` casts the handle to an int, and `nativeGetLullabyRegistry` returns the handle itself. That gives callers a stable, non-zero value per renderer rather than a fake constant. I need to check that nothing downstream treats those values as real GL names or registry pointers.

There is one behavioural edge to watch. `nativeQueryRendererAsync` will now call `queryRendererResponse.execute` synchronously on the calling thread, with the same result the sync path produces. Any caller that assumes the callback arrives later, for example one that registers state after issuing the query, needs a look. Callers that might be handed a handle of 0 or an already-destroyed one also need a look. The helper has to tolerate unknown handles rather than throw, probably by returning empty or false results. `nativeUpdateArFrameBuffer` forwards only the buffer and the two matrices, dropping the timestamp and the dimensions. The helper must not rely on those.

A test should pin down the lifecycle. After init, the renderer is ready; after destroy, `nativeIsRendererNotReady` reports true. It should also check that the async query delivers exactly the bytes the sync query returns for the same input. A message sent through `nativeSendExpeditionsMessage` should be observable via the helper. Polling client messages should not fail on a fresh renderer. Pause and resume should reach the helper's state, and the view class should initialize without the library present.